The content lambda class that switches over many composable preview bodies still refers to types that do not match the Compose library the rest of the module is moving to. It uses a UiComposer type for the composer argument, a StringResources helper for string lookups, a ModifierMaterializer for modifier materialization, and EmptyModifier.INSTANCE as its base modifier. These should become the standard androidx Compose runtime and ui types. Sibling preview lambda classes are being moved over at the same time, and the whole set needs to agree on one composer type and one set of Compose entry points.

Right now `invoke` on `ComposeContentLambda8` reads the variant from `$primaryLazyColumnBackgroundColor` and switches over roughly thirty cases plus a default. Every case casts `composerObj` to `UiComposer` and `changedObj` to `Integer`. The cases then either run a skip check through `shouldExecute` or hand off to a themed wrapper on one of the `ComposableSingletons$...Kt` classes. The base modifier is `EmptyModifier.INSTANCE` and the remember sentinel is typed as `EmptyMarker`. String lookups use `StringResources.stringOf`, and the layout cases 17 and 18 call `ModifierMaterializer.materialize`.

The need comes from the neighbouring classes. `PreviewContentLambda3`, `PreviewContentLambda4` and `LambdaSwitch2` are switching to `androidx.compose.runtime.Composer`, `Modifier.Companion`, `ComposedModifierKt` and `StringResources_androidKt`. If this class keeps casting to `UiComposer` while its callers and callees use `Composer`, a composer passed into it fails the cast at runtime. As the comment in the file says, each case does the cast itself, so that shows up as a ClassCastException only when the block runs, not when it is constructed. I want one composer type across the whole set.

I'll stay with the shape the file already has rather than restructure it. That means the variant switch, the per-case casts and the `(changed & 3) != 2 ? true : defaultState` skip tests all remain. Concretely, I'll change the cast in every case, including `default`, from `UiComposer` to `Composer`. I'll take the base modifier from `Modifier.Companion`, widen `empty` to `Object` so it accepts `ComposerDefaults.EMPTY` whatever its concrete type, and route string and materialize calls through `StringResources_androidKt` and `ComposedModifierKt`. The four imports go next to the existing kotlin function imports. One alternative would be a wrapper that adapts `Composer` to `UiComposer`, but that keeps two composer types alive and spreads the problem. Collapsing the variants into separate classes would be a much larger change than this needs.

Some things stay untouched, and I need to keep them in mind. The local `modifier` is still declared as `EmptyModifier` even though it is now assigned `Modifier.Companion`. That assignment only compiles if the types line up, which I still need to check, and the sibling files take the same approach. `UiModifier`, `LocalsMap`, `NodeFactory`, `IconPainter` and the `ColumnPolicy` call in cases 17 and 18 also keep their current names. Methods called on the composer, such as `shouldExecute`, `rememberedValue`, `skipToGroupEnd`, `startReusableNode`, `currentLocals`, `compoundKeyHash` and `inserting`, must exist on `Composer` or an extension of it; that also still needs a look. The comment above the switch in `invoke` still says the cases cast to UiComposer, which will be slightly stale afterwards.

Outside this file, every themed wrapper the delegating cases call now receives a `Composer` and must accept it. That covers `themedEmptyPreview`, `themedConversationPreview` and the `themedContent` methods on the InjuriesRowItem, InjuryResultsBottomBar, IntroductionContent, IntroductionScreen, LocationItem and LoginFragment singletons. The same goes for the direct callees: `LoadingDisplayable`, `LockedExerciseContent`, `OrDivider`, `IconViews.icon`, `PainterResources.loadPainter`, `DaybreakColors` and `Daybreak.colors`. These probably move in the same sweep, but I'll confirm each signature.

A test should construct the lambda for a handful of variants and invoke it with a real `Composer` inside a composition, making sure no cast fails. It should cover a skip-logic case like 0, a delegating case like 4, a layout case like 17, and one of the empty cases 23 to 25. When the low two bits of `changed` equal 2 and the composer allows skipping, the test should check that `skipToGroupEnd` runs and nothing is emitted. The string-resource cases 0, 13 and 21 should still resolve the close content description and the sign-up "or" label.